The alphabet menu screen's controller is hard to read. Its two flip views have meaningless names, and it declares local variables that shadow the `mode` field just to compare against a constant. It also has redundant outer-class qualifiers in the adapter, a stray semicolon in an anonymous task, and a loop variable whose name says nothing about the letter number it holds. I want this controller tidied up so that someone reading it can tell what each piece refers to. The flip animation, the mode handling, the text sizing and the list building must behave exactly as they do now.

Right now the controller keeps two fields, `view1` and `view2`. In the setup code `view1` is assigned the `R.id.list_container` view and `view2` is assigned `gridView`. Their only visible use is in `toggleView`, which passes them to `AnimationFactory.flipAnimation` for the 500 ms left-right flip. `view2` is just an alias for a field that already exists. `view1` is the list container under an opaque name. I'll replace the pair with one field, `listContainer`, and pass `listContainer` and `gridView` straight into the flip call. The argument order stays list container first, grid second, so the direction of the flip doesn't change. The compiler will catch any other use of the old names I haven't accounted for.

The mode handling looks convoluted in two places, `toggleView` and the `onSwitched` callback of the `ViewFlow.ViewSwitchListener`. Each declares a local `int mode = MODE_FIRST_IMAGE`, which shadows the field, and then has to reach the field through `this.mode` or `AlphabetMenuViewController.this.mode`. The logic itself is simple: if the field isn't already `MODE_FIRST_IMAGE`, set it and call `adap.notifyDataSetChanged()`. Comparing the field directly against the constant says the same thing without the shadowing, and the adapter is still refreshed only when the mode actually changes. I could have renamed the local instead, but a local that only holds a constant adds nothing.

Inside the anonymous listener, an unqualified `mode` resolves to the outer field only if nothing nearer declares that name. I should confirm that `ViewSwitchListener` has no constant or member called `mode`, because an interface field would shadow the outer one and quietly change the meaning. The same check applies in the adapter's `getView`. There I want to write `textSize0 * factor` in place of the fully qualified `AlphabetMenuViewController.this.textSize0 * AlphabetMenuViewController.this.factor`, so I need to make sure the adapter class and its superclass declare no `textSize0` or `factor` of their own. If either did, the unqualified names would bind to the wrong value.

Two smaller fixes. One anonymous `AsyncTask` has a method body followed by `};`. The extra semicolon is a legal empty member declaration, so dropping it changes nothing but removes a moment of confusion. In the loop that builds the letter `ListItem`s, `dataObject` holds a string that is parsed with `Integer.parseInt` and formatted into both the image path and the MP3 path. Calling it `letterNumber` makes its role obvious. The format strings, `Locale.ENGLISH`, and the parsing all stay as they are.

This fits the tidy-up going on in neighbouring controllers, which rename similar placeholder identifiers such as `s`, `arg0` and `o`. Within this file I'm not changing signatures, visibility or anything outside the class, so I don't expect other code to need edits. A full build will confirm that the removed fields weren't referenced from elsewhere.

No behaviour should change, so any test should pin down what stays the same. Tapping the toggle should still flip from the list container to the grid. Swiping the view flow and toggling should both leave the mode at `MODE_FIRST_IMAGE` and refresh the adapter only when the mode was different before. Phonetic text size should still equal `textSize0` times `factor`. The letter list should still hold one item per data entry, with image and audio paths built from the parsed number.